The floating action button's coordinator behavior does not line up with the support library's public API. Its class and methods use short single-letter names (a, b) where the library expects Behavior, layoutDependsOn, onDependentViewChanged, onStartNestedScroll and onNestedScroll. As a result the @Override annotations have nothing to match, and the project probably does not build against the real library. The behavior should compile and keep working as intended: the fab makes room for a snackbar, hides while the user scrolls down, and shows again on scroll up.

The behavior class extends CoordinatorLayout.a<Fab> and overrides methods called a and b. Going by their parameter lists and the comments, they are the dependency check (true for Snackbar.SnackbarLayout), the dependent-view-changed callback, the nested-scroll start check (true for axis 2, vertical), and the nested-scroll callback. In the nested-scroll callback, a positive dyConsumed hides the fab, a negative one shows it, and zero leaves it alone. None of these names exist on the support library's CoordinatorLayout.Behavior. The @Override annotations therefore fail, and the super.a calls resolve to nothing. It is unclear why the names look like this, but the fix is clear.

I am renaming the superclass to CoordinatorLayout.Behavior<Fab> and each method to its real callback name, matched by signature. The three overloads that share the name a need care. The one taking directTargetChild and nestedScrollAxes is onStartNestedScroll. The one taking dx/dy consumed and unconsumed is onNestedScroll. Both super calls have to follow their methods, or they will not compile. An adapter class that maps the short names onto the real callbacks would only keep the confusion alive, so I am renaming in place. The bodies stay untouched apart from the super calls. The literal 2 matches the library's vertical scroll axis constant, and the comment says so.

The same kind of naming problem probably exists elsewhere. The dialog fragment, for one, needs matching renames such as DialogFragment, onCreateView and getArguments. I still need to check the other classes that extend library types. A Robolectric test should pin down that a Snackbar layout counts as a dependency, that a vertical nested scroll is accepted, and that a positive dyConsumed hides the fab while a negative one shows it again.